The home-screen jobs test covers only part of what a user does on the Schulte page. It checks that the Schulte card opens the intro and then the game. It checks the stamina block and the plan card. It never looks at the top "today" numbers, the daily challenge card, the ranking, or the tips and score-table entries. Inside the intro page it never checks the best score from the backend, the challenge tab's level ladder, or the promotion-standard overlay. Any of these could break without a failing test. I want coverage that drives these flows against the stub backend, so the home page and the intro page stay verifiably correct.

HomeJobsTest starts at IndexActivity. It clicks the Schulte card, and `openIntro` reads the next started activity, checks that it is IntroWanFanActivity with the right `mtype`, and builds it. After that the test only presses start and checks that the game launches. The Schulte home page itself is never asserted. That page shows progress, focus score and training days, and it has the daily challenge, rank, tips and score-table entries. The intro's result and challenge tabs are not asserted either.

For the intro I want real backend state in place first. I post `updateUserCj` for "jd" with a time of 12.34, using the level type that `SetUtil.getLevelTypeByGameMode` gives for the mode from `getGameModeByMtype`. Then I set the challenge progress the way the challenge screen would: `setTzCurrentLevel(jd, 3)` and one consecutive success on level 2. After opening the intro I wait until the best-time text reads "12.34" and check the mode label. Switching to the challenge tab should hide the result content, show the ladder and change the button to "开始挑战". The ladder has six steps, and the selected dot is on the third step, labelled 5X5. Clicking step 2 should select it. Clicking step 5, which is still locked, should do nothing. The stored level then reads 2, the success count shows "1", and the promotion overlay names 4X4 and closes on "知道了". Switching back restores "开始训练". The ladder's child count and labels are inferred from the layout and SetUtil. They still need a look to confirm, and probably the number six comes from the level table.

The new home-page test waits until the status text contains "/" and the challenge button has text. It then compares the status with `xlcnt_need` from a direct `queryXlToday`, rather than hard-coding the number. The ring drawable is checked against `ResUtil.getCircleProgressPic` through the shadow's created-from resource id, and the focus score, training days and both button labels are checked as text. Clicking the challenge card opens SetMRTZActivity.

Next I upload a challenge of 8000 ms and a finished plan through the backend directly. The app has to reload, so I switch to all-training and back to index. I wait for "明日\n再来" and one training day. The completed status and ring come next, then the focus score from the fresh `queryXlToday`, "查看报告", and "8.00s" for both my result and the overall best. A second challenge click must start nothing and show the toast "请明日再来". I sleep 600 ms before that click, probably because a click debounce would otherwise swallow it; I need to check the guard interval. The report button opens BaoGaoActivity. The rank page should show user+userid first at 8.00s, with my rank as 1 and the second slot invisible. The tips and table screens just need to launch.

To avoid copying the URL, I relax `SETFG_URL` in SetfgPlanJobTest from private to package-private instead of duplicating the string. I also add small `form`, `next` and `ring` helpers, and `openIntro` now uses `next`.

Edge cases: any backend call could race the UI, so every check of loaded data goes through `idleUntil`. The locked-level click is there to prove that a tap on a locked step leaves the stored level alone. The tab switch before re-checking the home page pins down that the index reloads on return and does not cache stale data.